Tapping an Appeal or Broadcast notice should take the user to the screens that currently handle those features. Today these two notice types still point at older screens. They should open the current appeal screen and the current community thread-detail screen.

Right now the `NoticeType` enum maps cases such as `Appeal` and `Broadcast` to an Activity class. `Appeal` resolves to `AppealAcivity` in the interaction package, and `Broadcast` resolves to `PostDetailsActivity` in the notice package. The appeal feature now lives in the news/appeal activities package as `AppealActivity`, and post detail belongs to the community module as `ThreadDetailActivty`. That name looks misspelled, but it is the actual class name, so I reference it as it is. The old targets are probably being retired along with other files, and then these imports would no longer compile. The simplest fix is to swap the class references and imports and leave the switch structure alone. Other cases such as `ParentSign` stay unchanged.

I still need to check what extras the new activities expect. The caller probably passes an id in the intent. A Broadcast notice opening `ThreadDetailActivty` needs whatever key that activity reads, so I'll compare it with how `PostDetailsActivity` was fed. A test should check that each notice type resolves to the expected class and that the intent carries what the destination needs.